The recordings list shows each recording's duration as a raw stored value next to the channel name. Since durations are now kept as milliseconds in a string, users would see something like "10000". The list should show a readable elapsed time such as minutes and seconds.

Right now onBindViewHolder in RecordingsFragment builds the subtitle by joining video.channelName and video.duration with " · ". That only worked while duration held preformatted text like "00:10". The test fixture now inserts duration as "10000", so the stored value is probably milliseconds. Passing it through unchanged puts a bare number in the UI. I want to parse the string with toLongOrNull, divide by 1000 to get seconds, and format it with DateUtils.formatElapsedTime. That gives the platform's mm:ss or h:mm:ss without writing a hand-rolled formatter.

If the duration is empty or not a number, toLongOrNull returns null and listOfNotNull drops it. The row then shows just the channel name and never crashes. Any old preformatted values like "00:10" fall into that same case and lose their duration. How duration gets written still needs a check, to confirm it is milliseconds everywhere. The test should insert "10000" and assert the row reads the channel followed by the formatted time (probably "00:10").